The timer list observer builds a LinkedHashSet copy of the weekday list that nothing ever reads, and it uses a raw type. This dead allocation and its import add clutter and compiler warnings. The observer should keep working exactly as it does now, without the leftover set.

In TimerListObserver, a list `days` is built with Arrays.asList from the DayOfWeek values, ending with FRIDAY, SATURDAY and SUNDAY. Right after that, the code wraps the list in a raw `LinkedHashSet linkedHashSet1`. The name is unclear and, as far as I can tell, the variable is never used afterwards. Before dropping it I still need to check the rest of the method to confirm nothing reads `linkedHashSet1`. If nothing does, the set only costs an allocation and produces raw-type and unused-variable warnings.

I'm deleting it rather than switching it to a typed Set<DayOfWeek>, because nothing needs deduplication or a set lookup. The `days` list already holds distinct values in order. Removing the variable also leaves java.util.LinkedHashSet unused, so that import goes too. The groupID branch and how `days` is consumed stay as they are. There's nothing new to test, so existing behaviour for the group filter should simply remain the same.